When a user leaves the app for a moment (Home) and comes back, state is lost. A note typed in template properties is reset to defaults, and during a run the running pages lose or corrupt their data. Returning to the app should keep what was typed and let the run go on with its curves, cycle count and volume intact.

Today TemplatePropertiesFragment runs initData on every onResume. In new-template models that resets the fields and replaces the shared info object, so a pause and resume throws away the note. RunningConditionsFragment clears beanList, which can empty the list held by JudgeUtils, so a rebuilt page shows no cycle or volume. RunningCurveFragment resets its counts and StringBuilders in initView. Its qPCR worker also returns outright when isDealData is set, which ends that worker. The fix is to build template data once in onCreateView and to give RunningConditionsFragment a fresh list instead of clearing the shared one. RunningCurveFragment should keep its collected data once it exists. Its worker should wait on a volatile flag rather than quit, and onDestroy should shut the pools down.

For the test, I drive a real pause/stop/restart/resume through an ActivityController kept in AppDriver. One check goes after typing "two wells": the note in JudgeUtils must survive. The other goes mid-run after the countdown has started: the conditions page must still show cycle "30" and volume "20".